The test helpers offer two nearly identical ways to read the latest dialog's message. One returns null when nothing shows; the other returns "" and still reads a dialog that has been dismissed. I want a single helper whose meaning is clear, so tests read dialogs consistently.

Right now `Device.popup()` and `Device.dialogText()` both fetch `ShadowDialog.getLatestDialog()` and read `R.id.text_dialog`. `popup()` skips a dialog that is not showing and returns null. `dialogText()` returns "" but still reads a dialog that was already dismissed, which could let a stale message satisfy a wait. I'll keep `dialogText()` because it returns a plain string. It takes over the `isShowing()` guard, and I'll delete `popup()`. Every caller compares against a non-empty literal, either with `"x".equals(...)` or `assertEquals("x", ...)`, so "" versus null changes no outcome there. Any caller expecting null still needs a look.

All the report, search, collection, commission, downline, complaint and notification tests switch over. While in `Device`, I'll make `open(Activity, int, Class)` delegate to `open(View)` and check the class, rather than duplicating the click-and-build logic. Whether `open(View)` does the same steps still needs a check. It throws `Exception`, so the signature widens. A test should confirm that a dismissed dialog reads as "".